The albums tab page no longer builds against the current names of the code it calls. The host activity, the header behaviour, the base page lifecycle, the trash data source, the click animation, the storage permission helpers and the activity launchers for trash, collage, freestyle, stitch, multi-fit and address albums have all been renamed. Sibling pages already use the new names. This page should use them too, so the project compiles again. Header placement, trash count, event bus registration, the permission gate before the trash, and where each tile leads should all keep working as they do now.

Today this page checks `isHeaderVisible()` on the hosting `MainActivity` to decide whether the top bar sits at 0 and the placeholder at 168dp instead of 48dp. `resetHeader` calls `headerBehavior.reset()`. The page registers with `EventBus` in `onViewCreated` and unregisters in `onDestroyView`. The trash tile's count comes from `TrashManager.getTrashItems()`. Tile clicks call `imageView.playClickAnimation()`. On API 30+ the trash is gated by `DeviceUtil.hasStoragePermission()` and `requestStoragePermission(activity, 2001)` before `TrashActivity.start`. The collage row dispatches to five different `CollageSelectActivity.start*` methods by adapter position minus `groups.size()`.

The need is purely one of alignment. The collaborators have moved to new names, and the sibling pages are switching with them. `MainPhotoPage` now asks `isViewAsPrivacy()` for the same header decision. `MediaActions` now uses `DeviceUtil.hasAllFilesAccess()`. So I map each call on this page to its counterpart: `isViewAsPrivacy()`, `collapseHeader()`, `AlbumManager.getInstance().getTrashList()`, `playClickAnim()`, `hasAllFilesAccess()` with `requestAllFilesAccess(activity, 2001)`, `TrashActivity.startIfPermitted`, the `launchFor*` methods, and `AddressAlbumActivity.openAddressAlbum`. I would rather rename call sites than add adapter methods that keep the old names alive. Adapters would leave two spellings of the same API, and the other pages have already chosen the new ones.

The lifecycle overrides need the most care. `BaseAlbumPage` now exposes `attachTo(ViewGroup)` and `detach()`. If I kept `onViewCreated` and `onDestroyView` with `@Override`, they would fail to compile. Without the annotation, they would silently never run, and the page would never register with the bus. I keep the existing order: register after `super.attachTo`, and unregister before `super.detach`. The comment about not receiving bus events while views are released still holds.

The collage row is where the mapping is not one-to-one. Position 1 used `startCollage(activity)` with no list, and position 2 used `startTemplate(activity, new ArrayList<>())`. The collage launcher now takes a list, and I route both positions to `launchForCollage(activity, new ArrayList<>())`. That means the template tile now opens the same screen as the collage tile. Whether `CollageSelectActivity` has a separate template entry point still needs a look. If it does, position 2 should use it. The stitch and multi-fit calls keep their `null` second argument, and freestyle keeps its empty list.

Some edge cases stay as they are. The `MainActivity` cast still throws for any other host, as the comment warns. The trash tile is still only added when `DefaultValues.defaultAutoPlayGif` is false. Request code 2001 is unchanged. Below API 30 the gate is skipped entirely. Whether `startIfPermitted` makes its own permission check on top of the page's gate, and what it does if that fails, is something I should confirm, so the trash still opens once access is granted. I also need to check that `getTrashList()` returns the same set `getTrashItems()` did, or the badge count could drift.

For tests, I would pin down the following. Registration happens on attach and is gone on detach. The trash tile count equals `AlbumManager`'s trash list size. On API 30+ without all-files access, tapping trash requests access with code 2001 and opens nothing. Each collage row position launches the expected screen. Album ids 3, 2 and 15 open the image list, id 6 opens the address album, and other ids only animate.